The undo and config-collection services can be constructed by anyone outside the module, which exposes internal wiring such as the backup store, path guard and apply transaction. Only the module itself should be able to build them, so their internals can change freely.

Today `UndoService` has a public constructor that takes a `BackupStore`, a `PathGuard`, an `ApplyTransaction` and more, so outside code can assemble one with arbitrary collaborators. I make the constructor `internal` instead of the whole class. The type probably stays visible to callers who get an instance handed to them, but they can no longer build one. `ConfigCollector` gets the same treatment, along with its `collect`.

Some collaborator signatures are being renamed in the same pass, so this file has to follow them. The transaction call now passes `now` and `undoOf` where it passed `timestamp` and `undoes`. I build `FileChange` positionally so it no longer depends on its parameter names. That introduces an ordering risk, because `current` and `original` are both byte payloads and swapping them would type-check. A test should undo a known apply and check three things: the file ends up with the original bytes, the pre-undo bytes are what gets backed up, and the manifest has kind UNDO, the target id as `undoOf`, and the clock's instant. Files that already match should still raise the error rather than produce an empty undo.